The moderation test's mute-notice assertion only accepts a remaining time of "9 min." plus some seconds. When the notice is sent in the same instant as the 10-minute mute, the message reads "10 мин." and the test fails. The test should accept both valid forms.

Right now the test mutes Bob for 10m with reason spam, then has Bob speak. It checks that the output contains "[Bob] Вы заглушены (осталось: 9 мин. " and, separately, "). Причина: spam". That depends on at least some sub-minute time having passed between the mute and Bob's message. If the remaining time is exactly ten minutes, the formatter probably prints "10 мин." with no seconds, and the assertion fails without any real bug. Whether that happens depends on timing, so the test is flaky.

I'll replace the two contains checks with a single regex over the whole output, in DOTALL mode since the output spans several lines. It accepts either "10 мин." or "9 мин. 59 сек.", followed by the closing bracket and the reason. I'll pass out as the failure message so a mismatch shows the real text, and add a short comment explaining both branches. One more thing: the tighter "9 мин. 59 сек." pattern assumes less than a second passes. I think that is acceptable here, since the test runs the commands back to back.